The map feature class in the shapes package is called Feature2. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Labels, markers, the POI click path and the tests all refer to it. Give it a clear, descriptive name that every caller uses, so the label and picking code is easier to read.

The shapes class is used in many places. LabelMarker stores it as its label and returns it from getLabel. TextLabel's constructor takes it, and so do PathLabel's constructor, createAtStart and the private build method. The overload that casts a generic feature before calling build also names it. The overlay-click handler in u reads the description and bounds from it to build MarkerInfo. The tests build it directly through the long positional constructor. I'm renaming it to MapFeature. I'm not adding an alias or a deprecated subclass, because keeping two names would keep the confusion alive. The class sits in the library's internal packages, so a clean rename is probably fine, though I still need to check for any reflective or serialized references to the class name.

The rename touches every import and type position. That includes the cast in PathLabel, the test helpers in TextLabelsTest, VectorMapViewTest and Markers, and the feature test, which becomes MapFeatureTest and calls MapFeature.read. Behaviour should not change. The existing tests should still pass as they are: the label marker stays selectable by its anchor and reports its label, the read test still decodes bounds and parts, and a feature with no parts is still rejected.